This adapter and its sibling adapters no longer build against the project's AndroidX setup, the current BaseQuickAdapter library and the standard Glide loading API. The avatar image in each list row should still load with full disk caching, and the time and content text should still appear.

Today the bind method sets the time and content text from the arrays by adapterPosition. It then loads imageUrls[adapterPosition] into circleImage through a chain on com.bumptech.glide.i using the mContext field and a b_2.ALL cache option; those names are unclear. The imports still point at android.support.annotation and the old com.chad.library.adapter.base.BaseViewHolder location. The newer adapter library keeps BaseViewHolder in the viewholder subpackage and probably exposes the context through getContext() rather than mContext, so the class will not compile once the dependencies are moved.

I'll switch to androidx.annotation.Nullable and the new BaseViewHolder import. The load becomes Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(circleImage). That keeps the same full-size disk caching. I add no placeholder or error drawable here, because this call never set one. The text binding and the array indexing stay as they are. The other adapters need the same treatment: their .d calls become placeholder and their .b(id) calls become error. The Gradle dependencies probably still need a look. A test should check that the row shows the right time and content and loads the URL for its position into circleImage.